When a product's cheapest size is sold out, the size sheet on the product detail screen must not pick that size by default, and 立即购买 must not send the shopper to order confirmation with a size that has no stock. Pressing buy with nothing chosen should do nothing. Once the shopper picks a size that is in stock, confirmation should open with that size's price. No test guards this today, so a regression could quietly let people order goods that cannot ship. I want this pinned down alongside the existing product-list purchase tests.

The existing tests in ProductListActivityTest drive a product from the detail screen, through the size sheet opened by tv_commit, to ConfirmProductOrderActivity, and check the price in tv_pay_price. None of them covers a product whose lowest-priced item has num 0. That case is easy to get wrong: the row extras carry a minPrice, and a sheet that preselects the item matching the minimum price would land on a size with no stock. I want a test that fails if that happens. Whether the detail or sheet code already skips sold-out items still needs a look. This test should show it either way.

I seed one product, p30, with two items. Size S is priced 19, which matches the minPrice extra, and has num 0. Size M is priced 25 and has num 5. Both have status 1, so of the two, stock is the only availability field that sets them apart. I log in, launch NewProductDetailActivity with the same kind of bundle the list would pass, wait until tv_goodName reads "Socks", then idle a little over a second so any delayed loading of the item list has finished before I open the sheet.

The first assertion is the negative one. I open the sheet and press bt_commit with no size chosen. The shadow activity's getNextStartedActivity should then be null, which needs assertNull imported. Checking for no started activity is stricter than looking for a toast or a highlight, and it names the real harm: an order for a sold-out item going through. Then I tap the second child of the box_productType FlexboxLayout, which is size M, and commit again.

The positive half follows into ConfirmProductOrderActivity and expects "¥25". That proves the in-stock size went through, not the 19 of the sold-out cheapest size. I use plain performClick here and not fingerTap, since I only need the click handlers to fire. The test relies on box_productType keeping items in seed order, which is probably how the sheet builds its chips.